When loading credit memos fails, the view model nulls out its credit memo data, so the screen observing it can crash or stop updating, and nothing records why the load failed. A failed load should leave the screen with an empty list and log the error.

Right now the catch block in the loading method assigns null to the `creditMemoRows` field itself, which is the LiveData, not its value. After one failure, `getCreditMemoRows` hands out null, so any fragment that observes it probably hits a NullPointerException. The comment says the next `loadData` call tries again, but that call would probably fail too, because it calls `setValue` on the now-null field. The exception is also swallowed with no trace, so nobody can see why it failed.

I'll keep the LiveData instance and set an empty `ArrayList` as its value, and log the exception with `Log.e`. That also means adding the `android.util.Log` import. I could instead expose a separate error state. But an empty list is the smallest fix that keeps the existing observers working, and the screen then simply shows no memos. I still need to check that `ArrayList` is already imported. I also need to check which thread this code runs on: `AsyncTask` is imported, and `setValue` must run on the main thread, otherwise `postValue` is needed. A test should force the load to fail and assert three things: `getCreditMemoRows` is not null, its value is an empty list, and a later successful load still updates it.